In the Rules class, the field that holds the current Map is called `board`, even though its type is `Map`. The value comes from `screen.getMap()`, every call on it is a map operation (`loadMap`, `loadLayer`, `setTile`, `getUnit`, `cellAt`), and the class itself uses `Map.tileSize` and `Map.dy`. The mismatch makes the message handlers and the movement code harder to read and to search. The field and the prose about it, such as the "off the board" wording in the movement doc comment, should say "map". Behaviour must not change.

Rules keeps a private field named `board` of type `Map`. The constructor fills it from `screen.getMap()` and takes the player from it. From then on it is used everywhere. `showMain` writes it into a 4000 packet. `resetPosition` places the player at `start` and `start + 1`. `isAvailable` checks `hasRoom()`. The opcode handlers 2010 through 2027 call `clear`, `loadMap`, `loadLayer`, `setTile`, `setTiles`, `getUnit`, `refresh`, `removeUnit` and `addEffect` on it. `handleTile` reads `minCoord`, `maxCoord`, `viewSize`, `cellAt` and `objectAt` from it. The edge check near the end compares the player's tile coordinates to `minCoord` and `maxCoord`.

The only problem is the name. Everything else in the class talks about a map. The type is `Map`, the getter is `getMap`, the static helpers are `Map.dx`, `Map.dy`, `Map.tileSize` and `Map.halfTileSize`, and the loader is `loadMap`. Calling the field `board` makes a reader wonder if it is a separate board object wrapping the map. The doc comment on `handleTile` says "off the board", which adds to the confusion.

I will rename the field to `map`, matching its type and its getter. I could instead rename the type or the getter to "board", but that reaches into other files and goes against the vocabulary the rest of the code already uses. Renaming the field keeps the change inside this one class. It is a private field, so nothing outside Rules can refer to it.

The one thing to watch is that a field called `map` sits next to the type `Map`. Java tells them apart by case, and static access stays `Map.tileSize`, `Map.halfTileSize` and `Map.dy`. I need to make sure I only rename instance uses. I must not turn `Map.tileSize` in the 2022 handler into `map.tileSize`; that would still compile if the member is static, but it reads as an instance access. I also need to check that no local variable or parameter in Rules is already named `map`, because it would shadow the field. Every use goes through `this.`, which lowers that risk. I still need to search for it. Next to the field rename, I will change the `handleTile` comment to say "off the map" and leave the other comments alone.

Nothing else should change. Every expression keeps its meaning: the 2013 tile value built high byte first, the `viewSize >> 1` centre offset, the fall-through from cell 3 into the unit check, the 4100 idle opcode set after a map load, and the atEdge comparisons. Since the field is private, I don't expect other files to need edits. A quick search for `board` across the project would confirm that no reflection or serialisation code depends on the field name.

Tests do not need new behaviour checks, because the behaviour is meant to stay identical. Existing tests of the message handlers and of `handleTile` should still pass. Those include loading a map via 2010, setting a tile via 2013, moving a unit via 2015, the MeterBar position at column 3 and row 2 giving (56, 32), and the view-relative attack target (dx 1 sends 5 when viewSize is 9). It is also worth confirming that the class compiles and that the field no longer appears under the old name.